The static lists in ViewHolder that back the game-server list are named text, text2 and text3. Those names say nothing about what the lists hold: game names, player counts and game ids. The list adapter, the screen that fills the list, and the join flow that passes the id and player count to the loading screen are hard to read, and it is easy to use the wrong list. Please give these lists names that describe their contents. Behaviour must not change: same display, same join, same extras passed along.

ViewHolder keeps parallel static ArrayLists. nastavlayoutlist appends the name to text, the player count to text2 and the id to text3, and it also fills aktivniuzivatele and pocetkaret. In listadapter, title reads text for the row label. title2 checks text2 against "" and then shows aktivniuzivatele over text2. The join click reads text3 as the game id, and after an "ok" response it passes text3 and text2 to nacitani as the "cislo" and "pocethracu" extras. None of this is wrong, but the generic names hide the meaning. So I'm renaming the three lists to jmena, pocethracu and cisla, which matches the Czech naming already used by aktivniuzivatele and pocetkaret.

A pure rename is enough, and I don't want to restructure anything yet. Swapping the parallel lists for one row object would be cleaner, but it would touch nastavlayoutlist, clearall, the adapter's generic type and the setAdapter call in vypisher all at once. That is more risk than this cleanup calls for. Every reference has to move together. That means the declarations, nastavlayoutlist, clearall, each read in listadapter, and vypisher's listadapter constructor argument, which now passes jmena. A missed reference would fail to compile, so the compiler catches any leftovers. I still need to search for any other class that touches ViewHolder.text*.

I'm not fixing the != "" string comparison in title2 as part of this. Keeping the rename behaviour-neutral makes it easy to review. A test should check three things. The list shows the same names and the same "active/count" text. Rows with an empty count still collapse. Joining passes the same id and player count to nacitani.